When the radio is stopped, its notification stays on screen and the service keeps holding audio focus, so a later focus change can still reach the stopped service. Stopping should clear the notification and hand focus back. A new stream should also start out no longer marked as stopped.

Today stop() tears down the media player, broadcasts STATUS_STOPPED, then calls stopForeground(false) and stopSelf(). The false argument deliberately leaves the notification visible after the service drops out of the foreground, which leaves a stale ongoing notification for a radio that is no longer playing. Nothing in stop() gives back audio focus either, so the service, registered as the focus listener, can still receive focus changes after it has stopped itself. I abandon focus through AudioManager right after destroying the player and switch to stopForeground(true). Removing the notification is simpler than editing it to show a stopped state. I also reset hasBeenStopped to false where a new url is set before prepare, so a fresh play is not treated as stopped. I should still check where that flag is read.

The existing stop test should also assert that the last abandoned focus listener is the service itself. Separately, the list fragment registers its status receiver in onResume but unregisters it in onStop, so a pause and resume without a stop registers it twice. Registration moves to onStart. A test should pause and resume the list, leave it, send an error broadcast, and confirm nothing reaches the list that is gone.